The test for the Stripe wrapper resets the process-wide Terminal singleton before each test. Any other code in the same process that relies on that shared terminal, such as the card reader manager, loses its instance. Each wrapper should be able to work on its own terminal, so tests stay isolated and leave the shared one intact.

Right now setUp calls Terminal.clearInstance() and then builds the wrapper through stripeWrapperProvider with the Robolectric application. The wrapper is therefore bound to the global Terminal, and the test has to wipe that global state to start clean. That is a side effect on whatever else holds the singleton. The comment I'm adding names CardReaderManager as the user of the process-wide terminal. Clearing it in one test could break or confuse other tests or code sharing the process.

I'll have the test construct a Terminal directly from a StripeTokenProvider and the terminalEventListener of a fresh StripeTerminalEventListener. I'll pass both the terminal and the listener into the StripeWrapper constructor. With that, the provider and the clearInstance call are no longer needed here, and neither is the RuntimeEnvironment import. This depends on StripeWrapper, Terminal and the listener accepting these arguments, which probably means the production classes need matching constructors. stripeWrapperProvider may also need to pass the shared terminal explicitly. Tests should confirm that events from wrapper.subscribe() still arrive through the injected listener, and that the shared terminal is left untouched.